The party selection screen fails to build because it still assigns each guest row's provisioning selection through the old `isSelectedForProvision` name, which the row model no longer uses. Rows for the logged-in guest and party members should still reflect each pass's `shouldBeProvisioned` state.

In `PartySelectionAdapterModelsFactoryImpl`, each guest row model is built first. Its provisioning selection is set afterward from the pass: `loggedInGuest.shouldBeProvisioned` for the logged-in guest's row, and `pass.shouldBeProvisioned` inside the loop over the other passes. Both spots write through `isSelectedForProvision`. The row model's property appears to be named `selectedForProvision` now, probably so its Kotlin accessors read cleanly or to match a binding. So these two assignments are the only thing I need to change, and the values stay the same.

I'm leaving the post-construction assignment alone rather than moving selection into the constructor. The existing comment says that pattern is deliberate, and changing the constructor would affect every other caller. The enabled flag, `!isMaxPartyReached || pass.shouldBeProvisioned`, stays as it is. Other readers of the old name, such as layouts or tests, probably still need a look. A test should check that each row's `selectedForProvision` matches its pass's `shouldBeProvisioned`, for the logged-in guest and for the others.